The resize, tick and render code in Game carries redundant explicit float casts and an extra pair of parentheses around a boolean negation. They add noise without changing behaviour. I'd like them tidied so the code reads cleanly, with the projection setup and pause handling working exactly as before.

In the resize path, width and height are cast to float before being passed to ortho.loadOrtho. Those parameters probably take floats, and the sibling arguments are float literals, so Java would widen the ints implicitly anyway. In the render path, scaleFactor divides a cast screenWidth by 700.0f. Because the divisor is already a float literal, the int operand gets promoted regardless, and the result is identical. The tick's !(paused) just wraps a single boolean in parentheses. I'm dropping the casts and the parentheses rather than restructuring anything, because the goal is purely readability.

The one edge case I checked is int-to-float widening precision. It is exact for values far larger than any screen dimension, so nothing shifts. I still need to confirm that loadOrtho's signature accepts floats. A test should pin down that a 1400-pixel-wide screen still yields a scaleFactor of 2.0, and that score advances only while not paused.